The system messages screen opened from the drawer is not covered past its first page. Nothing checks what happens when the user pulls up at the end of a full page. That gesture should append the next older messages below the ones already shown, newest first. A test is wanted so this paging behaviour stays pinned down and cannot regress unnoticed.

The existing tests in MessagesTest cover the red-point counter and marking messages as sent. They do not touch paging in SystemXiaoXiUI, where the list is a pull-to-refresh view with id sys_xiaoxi_refresh_listview. I want a test that fills one page and then forces a second load. The first adapter count the test asserts is 10, so 10 is probably the page size. I therefore seed 11 rows into yf_message for a freshly signed-in user. Each row has from_kind '10', issend '0' and a distinct create_time in January 2026. Distinct times give a defined order and make "newest first" checkable. I open the screen through Screens.fromDrawer, wait until the adapter exists, then settle.

After that I call ui.onPullUpToRefresh directly on the list view instead of simulating a gesture, which keeps the test deterministic. Then I assert the count is 11 and read back the contents. I render every row through the adapter's getView and compare the xiaoxi_content text against "Message 11" down to "Message 1". This pins down three things: the second page is appended, the first page is not replaced, and the order stays newest first.

The test needs a ListAdapter import, and no production code changes with it. If it fails, the cause is probably how SystemXiaoXiUI computes the offset or merges pages. That still needs a look.